Several helpers carry meaningless numbered names: FontApplier2, KotlinStringStartsWith, the RatingDialogListener1–4 classes, and AppContextHolder2. That makes call sites hard to read and maintain. Give them names that say what they do, and have the Kotlin string check go through the standard library. Behaviour must not change.

Utils currently imports unnamed.FontApplier2 and unnamed.KotlinStringStartsWith. checkLinkExt calls KotlinStringStartsWith.startsWith(url, prefix, false, 2, null). That five-argument form, with its trailing mask and null, is probably the synthetic default-argument overload of kotlin's startsWith. I will call kotlin.text.StringsKt.startsWith(url, prefix, false) directly instead, which keeps the same case-sensitive check and keeps Java callers off the synthetic form. I'd rather not keep a wrapper object just to forward the call. deepChangeFont keeps walking children recursively and only swaps FontApplier2.INSTANCE for FontApplier.INSTANCE.

The rename of the FontApplier2 object to FontApplier touches every importer: DrawingActivity, UserConsentSettingsActivity, AboutActivity, AppHelper and likely more. AboutActivity's rating listeners become OpenStoreListener, OpenFeedbackListener, RatingLogListener and FeedbackFormLogListener. AppContextHolder2 becomes AppContext in AppHelper and MessageBar. Any remaining references still need a project-wide search. A test should pin down that checkLinkExt accepts "http://" and "https://" prefixes, rejects other strings, and matches case exactly as before.